Backpack tooltips draw each item's stack count as the raw number, so large counts like 12345 spill outside their cell and overlap the neighbours. Counts above 999 should show as a compact "12k" or "3M", matching how slots elsewhere show them, with the exact number visible while Shift is held.

Right now the tooltip component renders each cell by calling method_51427 for the item and then method_51431 for the decorations. That call draws the stack's own count text, and the full digits come out at any size. Backpack stacks can go well past vanilla limits, so the label grows wider than CELL. The fix is to call the overload method_51432, which takes an explicit label string. Passing null there probably falls back to the normal count rendering, so counts of 999 or less stay as they are. Above that I return count / 1_000_000 + "M" from one million up, and count / 1000 + "k" below that, so the value is truncated toward zero and not rounded.

DrawContextMixin already abbreviates this way, so I am copying its thresholds instead of inventing a new format. That keeps tooltips and slots consistent. It might be cleaner to share one helper between the two. For the Shift override I read ArcaneBackpacksClient.SHIFT_HELD, and I still need to check that this flag exists and is updated every frame. A test should cover 999 giving null, 1000 giving "1k", 999999 giving "999k", 1000000 giving "1M", and Shift returning the exact digits.